The course list adapter in the "mine" CPE section is cluttered. Its Glide image options carry a redundant cast wrapped around the builder chain. The teacher and study-days labels go through throwaway local variables before reaching setText. The code should read cleanly, with no change to how covers load or what the labels display. That makes the bind logic easier to follow and keeps it consistent with the similar cleanups going into other adapters.

Today MineCPECourseAdapter builds its RequestOptions by wrapping new RequestOptions().placeholder(...).error(...) in parentheses and casting the result back to RequestOptions before calling transform and diskCacheStrategy. In Glide's API those builder methods probably already return RequestOptions, so the cast adds nothing. I'll drop the cast and the extra parentheses so the chain reads straight through. The placeholder, error drawable, 5dp RoundedCorners transform and RESOURCE disk cache strategy stay exactly as they are. I'm not converting to a static shared instance or changing transform to transforms, because the goal is cleanup, not a behaviour change.

The teacher2 and days2 locals are each used once, right after they are assigned. I'll inline the getString calls into setText. Each TextUtils.isEmpty guard stays where it is, so empty values still leave the labels untouched. The same pattern of unnecessary casts and single-use temporaries appears in sibling adapters, fragments and dialogs, such as the View.OnClickListener lambda casts and the formatSize temporaries. Those are being tidied alongside this one. There is no logic to pin in a new test. The check is that the project still compiles and that a bound row shows the same cover and label text as before.